When a rent-before-check detail has no value for the original room's remaining refund fee (sumRefundFeeStr is null), the screen fails while building the "原房剩余" text instead of showing it. The detail page should still display cleanly when this field is missing.

In the original-room bill row, the code first checks that entity.sumRefundFeeStr is not null or empty and is greater than zero. If so, it prefixes a minus sign. Otherwise it falls into the else branch and calls replace("-","") directly on sumRefundFeeStr. That else branch is exactly where a null value ends up, because the isNullOrEmpty check sends it there. Calling replace on a null String crashes the page. The field is nullable, which the isNullOrEmpty call in the condition suggests. If the value is null, the label should just read "原房剩余：" with nothing after it.

The smallest fix is to apply orEmpty() before the replace in the else branch. I could restructure the condition with a separate null branch, but orEmpty keeps the current behaviour for every non-null case and only adds the null case. The color and hint setup stay as they are. The toDouble call in the condition is only reached for non-empty strings, so a non-numeric value could still throw there. This change does not address that; it only covers the null case. A test should check that a null value shows "原房剩余：" without crashing, that "-12.5" shows as "原房剩余：12.5", and that a positive value still gets the minus prefix.